The two catch clauses in EquipmentBridgePortInfo's property-descriptor lookup name their exceptions localException and localException1. The numbered suffix is awkward and makes the two fallback attempts look different when they are not. Use one plain, conventional name in both so the method reads cleanly and matches the tidy-up in related bean info classes.

The method builds property descriptors in two attempts. Each attempt copies _properties after the superclass descriptors and returns the merged array. If the first attempt throws, the code moves on to a second attempt that uses the framework's current loader. If that also fails, it returns an empty PropertyDescriptor array. Both catch blocks are empty, so the exception variable is never read. Its name matters only for readability. The suffix on localException1 suggests some distinction between the two, and there is none.

Each catch parameter is scoped to its own block, so I can name both e without a clash. Nothing else references these names, and behaviour is unchanged: the same exceptions are swallowed and the same fallback order holds. The sibling renames, localName to attribName in GenericFaultEventInfo and localArray to descriptors in TimeOfDayScheduleInfo, follow the same idea. A test would only need to confirm that the descriptors returned are identical to before, including the empty array when both attempts fail.